When a decrypted audio track cannot be prepared, the failure is only logged. The listener is never told playback is over, and a later start attempt can still reach a player that never got ready. A failed prepare should end playback cleanly and report it.

Right now, initMediaPlayer catches the IOException from mediaPlayer.prepare() and only logs it. The OnStopMovieListener only hears mediaServiceRunning(false) when the track plays to its end. So if preparation fails, whatever is waiting on that signal is probably left thinking audio is live. The player is also left half-initialised, and startPlayback would go on to call seekTo and start on it. I could just notify the listener. But the player also has to be torn down, so I call the existing stopPlayback() in the catch block before notifying.

That teardown is presumably what can leave mediaPlayer null. I still need to confirm that stopPlayback nulls the field. So startPlayback needs an early return when mediaPlayer is null. That check goes after the position is computed and logged, so the log still appears. I also update the Javadoc to say the listener fires on prepare failure too. A test should feed an unreadable path and check two things: the listener receives false, and a later startPlayback call does not throw.